The favourites database handler leaves its query cursors open after it reads rows back into lists. Each lookup leaks a cursor, and the leaks pile up over time. The handler should release every cursor it opens, and the existing test should catch any regression.

The handler extends SQLiteOpenHelper. Two of its read methods, getAllData and one other list-building query, run a query and step through the cursor with a do/while loop on moveToNext, adding each row to dataList. Then they return the list and never close the cursor. Each call leaves a cursor open until it is garbage-collected. The fix is to close the cursor after the loop and before the return. The close has to run even when moveToFirst is false and the loop body never executes, so it belongs outside the if block. A try/finally would be sturdier, but a plain close after the loop matches the existing style. I should check whether other query methods in the handler also leak.

For the test, I'll use Robolectric's ShadowCloseGuard. Resetting it at the start of addsFindsListsAndRemovesByName clears errors from earlier tests. The test then runs its add, find, list and remove sequence, which calls getAllData repeatedly. At the end it asserts that none of the recorded close-guard messages mention "Cursor". Filtering on that text keeps unrelated close-guard reports from failing the test. This test needs a new ShadowCloseGuard import and will also need assertFalse imported if it isn't already.